The grid layout preference code calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. I want the intent spelled out so the code reads clearly, matching the cleanup of magic numbers elsewhere in the app.

In GridLayoutPrefs, getGridLayoutDisable and setGridLayoutDisable each fetch the "grid_layout" preferences file with mode 0. Both read or write the "grid_layout_disable" boolean, and the getter defaults to true. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. Other classes are getting the same treatment: FirstLaunchPrefs drops its comment explaining 0 and uses the named mode, and the SDK version checks, permission results and log levels become named constants.

I swap each 0 for Context.MODE_PRIVATE rather than adding a shared field like the mode field in FirstLaunchPrefs. There are only two calls, and each already stands alone, so a field adds nothing. Context is probably already imported here since the class holds a context, but I should confirm that. The constant compiles to the same int, so the file name, key, default and the apply() write path stay as they are. A test should still check that writing false and reading it back returns false, and that a fresh install returns true.